The keep-awake spec class marks its activate and deactivate methods with an unclear annotation imported as b4.a_2. Readers cannot tell what it means. These should carry the real React Native keep-from-stripping annotation so the intent is readable and the methods survive shrinking.

NativeKCKeepAwakeSpec is an abstract ReactContextBaseJavaModule. Its two methods, activate() (keep the screen on) and deactivate() (release it), carry @ReactMethod plus an annotation imported from b4.a_2. That name says nothing. Judging by where it sits on abstract bridge methods, it is probably the marker that stops the shrinker from removing or renaming them. I will replace it with com.facebook.proguard.annotations.DoNotStrip. That gives the same intent under a name readers recognise, and the keep rules probably target that name. I will not drop the annotation, because it may be what keeps these methods reachable from native code. The @ReactMethod annotations and the method signatures stay as they are.

The same renaming runs through the other native specs, such as the image editor's cropImage, and through MainActivity and MainApplication. Other files still need a look for leftover b4.a_2 imports. A release build should confirm that activate and deactivate remain callable from JS after minification.